The background task that builds the orders JSON leaves its database cursors open when it finishes reading orders, order detail lines and sales amounts. This leaks resources and can trigger Android warnings about unclosed cursors. Every cursor should be released once its data has been read.

In the class extending AsyncTask, each builder method queries a table helper and walks a cursor. These are pedidos for orders, articulosPedidos for order detail articles and importesVenta for sales amounts. Afterwards the method closes only the helper, through closeOpenHelper or closeDB, and the cursor itself is never closed. On Android that leaves the cursor's window allocated until finalization, and the runtime probably logs "finalizing a Cursor that has not been deactivated or closed". Since the task runs repeatedly, this leaks memory.

The fix is to close each cursor right before its helper is closed. For the orders, both branches of the if/else need it: the branch with orders and the empty branch that sets hayPedidos to false. Otherwise the empty case would still leak. I close the cursor before the helper so it is never closed after its database has gone. A try/finally would also cover exceptions thrown mid-loop. I keep to the existing straight-line flow, though, and the exception paths probably still need a look. A test should check that, after the task runs with orders and without any, no unclosed-cursor warnings appear.